The marker type that tags the defaults-applying constructor of ZoomableRecyclerView has been renamed from DefaultConstructorMarker to ConstructorMarker elsewhere in the codebase. This class still refers to the old name, so it no longer compiles. It needs to use the new name so the build works again.

ZoomableRecyclerView has a synthetic-style constructor. It takes a context, an attribute set, defStyleAttr, a defaultsMask and a marker argument. It delegates to the three-argument constructor. Bit 2 of the mask swaps the attribute set for null, and bit 4 swaps defStyleAttr for 0. The marker parameter is never read. It exists only to make this signature different from the others. It is typed as unnamed.DefaultConstructorMarker and imported under that name. Since that type is now called ConstructorMarker, both the import and the parameter type must change.

I could keep a type alias or a leftover class, but that would leave two names for one concept, so a plain rename is cleaner. The mask logic and the delegation stay exactly as they are. Other callers that build this constructor with the old marker type probably need the same update, and I still need to check them. The one thing a test should confirm is that the class compiles. A behavioral test is optional: with bits 2 and 4 set, the constructor should still produce a null attribute set and a zero style.